In the amenity room list, each room's deposit is labelled in square feet ("Deposit : 500 Sqft") when it is a money amount, and it should read as a dollar amount. Rooms without images also show a stale picture left over from another row when scrolling. Both mislead users browsing rooms.

Right now getView in AmenityRoomAdapter builds the deposit text by appending " Sqft" to getDepositAmount(). That looks copied from the room size line just above. The deposit should get a "$" prefix and no unit suffix, so it reads "Deposit : $" followed by the amount. I'm leaving the rate type and rate formatting alone. Their comments note the missing space and the ".0" display, but that's separate from this fix.

The image problem comes from view recycling. The holder pattern reuses row views. When getImages() is empty, nothing touches holder.roomImage, so the drawable from a previous row stays visible. Worse, a Picasso load still in flight for that ImageView could land after the view is rebound. So in the empty case I cancel any pending Picasso request on the view and then clear the drawable. Just clearing it without cancelling would still let the late load overwrite it.

A test should check the deposit label format and that an image-less row ends up with no drawable after the view is reused.